The shared test helper that places an order always buys exactly one piece. The after-sale test needs four pieces, so it repeats the whole address, buy-now and generate-order sequence inline. Tests should be able to order a chosen quantity through the shared helper so that this setup lives in one place.

Today `placeOrder(goodsId)` in `AppTestCase` saves an address and builds a `BuySettlementReqeust` with the num fixed at "1". It then runs buy-now settlement and generates an unpaid order from the returned cart ids. The after-sale test needs a quantity of "4" for goods "6", and the helper gives it no way to pass that. So the test copies the same steps by hand, ending with `latestOrder()`, and needs three extra entity imports. I'll overload the helper with a `num` string and have the one-argument form delegate with "1". Every existing caller then keeps its behaviour, and I avoid touching all the call sites. Num stays a String because that is what `setNum` takes.

Next, `AfterSaleTest` can call `placeOrder("6", "4")` and drop those imports. I should check that the order the helper returns matches what the inline code fetched through `latestOrder()`. The repair-request flow then still has to pass with four pieces on the line, which is the check that matters.